The student score screen uses the list adapter library through short, unclear names: `BaseQuickAdapter.h_2` for the item-click interface, `v0` to register the click listener, `n0` to set the empty view, and `u0` as the click callback. The same pattern shows up in other activities that use the adapter. It hides what the code does and breaks as soon as the library's readable API is used. The screen should use the adapter's standard, descriptive names and behave exactly as it does now.

StuScoreActivity implements `BaseQuickAdapter.h_2` and overrides `u0(adapter, view, position)` to handle taps on the student list. That handler calls `presenter.loadExamineScores` with the tapped student's id and then stores `selectedStuIndex`. In setup it registers itself with `stuAdapter.v0(this)`. In `showScores` it calls `scoreAdapter.n0(EmptyViews.createEmptyDataView())` right after `setNewData`. None of these names say what they mean. The click interface, the listener setter, the empty-view setter and the callback all need their readable library names: `OnItemClickListener`, `setOnItemClickListener`, `setEmptyView` and `onItemClick`.

This is purely a renaming. The order inside the click handler stays as it is: request first, then store the index, so that the highlight moves only when `showScores` runs. The setup path still builds `stuAdapter` only in its existing branch, and the empty-list case still requests nothing.

I can't change only this file. The interface, setter and callback names have to match what the adapter dependency actually provides. Every other activity that implements `h_2` or calls `v0`, `n0` or `z()` must switch together, or the build mixes the two sets of names. That includes MsgChoiceManActivity, SearchSchoolActivity, AddressBookActivity and MsgNotMessageActivity, and probably more. The `@Override` on `onItemClick` will catch any signature mismatch at compile time.

A test should pin down the behaviour:
- Tapping a student row calls `loadExamineScores` with that row's id.
- `selectedStuIndex` is updated.
- After scores arrive, the empty view is set on the score adapter.